The intent-key constants in IntentConst have inconsistent names, and some screens use different keys for the same data. PictureWatcher reads a picture URL under one key while PureBgWatcherActivity and the multi-picture fragments use another. The keys should be unified and consistently named so that senders and receivers cannot drift apart.

PureBgWatcherActivity reads its picture URL through IntentConst.picUrl. PictureWatcher reads IntentConst.URL, and PictureWatcherFragment reads the result of a getter, getKeyPicUrl(). All three are the same concept spread over separate keys. I am moving every picture-watcher reader to a single constant, KEY_PIC_WATCHER_URL, that follows the upper-case KEY_ convention now used for the web, tracking and category keys. MultiPictureWatcherActivity also has to put its fragment arguments under that same key so the fragment still finds its URL. The download path in this activity also changes from BitmapUtils.ops to BitmapUtils.BitmapOps, probably because that utility is being restructured alongside. The null-bitmap guard stays in place: tapping download before a successful load still does nothing.

Every caller that starts these screens also needs a look so it writes the new key. A mismatched key means getStringExtra returns null, and here Glide would load a null URL and leave the placeholder up. A test should launch each watcher with the unified key and check that the image loads and that saving works once the bitmap is ready.